The shared-preferences accessors that remember which RD device was last picked on the AEPS screens have a meaningless name, so callers cannot tell from the call what value is stored or restored. Give them a name that says they hold the RD device position. Keep the behaviour unchanged.

The helper exposes getInt2 and putInt2, which read and write an int under KEY in the "MyAppPref" preferences, with 0 as the default. Only the doc comment explains that this is the RD device position last picked on the AEPS screens. In NPAeps the npserviceOption spinner restores its selection from getInt2 and stores the position from its item listener on a non-zero pick. NPAepsFAAuthentication does the same with serviceSpinner. A reader of either activity sees an opaque "Int2" and has to open the helper to learn what it means.

I will rename the pair to getRdDevicePosition and putRdDevicePosition. The preference file, the key and the default all stay the same, so positions that were saved earlier still restore. Every call site has to move, both activities and anything else that uses the old names, which I still need to search for. This is purely a rename, so the existing behaviour is what a test should check: a stored position comes back, and the default is 0.